The custom bottom navigation view refers to its superclass and to support-library helpers by short, unclear names (a parent class called `c`, and calls like `ViewCompat.r`, `insets.d()`, `Logger.a`). These don't match the published support-library and Logger APIs, so the class neither reads clearly nor builds cleanly against them. It should extend the real bottom navigation widget and use the proper API names, keeping its current inset handling and debug logging.

Right now `ExtraBottomNavigationView` extends `android.support.design.widget.c`. In `onInsetsChanged` it keeps the incoming insets only when `ViewCompat.r(this)` is true, and it logs `insets.d()` through `Logger.a` outside edit mode. In `onMeasure` it reads `lastInsets.d()`, falling back to 0 when `lastInsets` is null, then always sets bottom padding from `windowBottomInset`. The short names make the intent hard to follow and tie the class to identifiers that the public libraries don't expose. From how they are used, `c` is the design library's `BottomNavigationView`, `r` is `getFitsSystemWindows`, and `d()` is `getSystemWindowInsetBottom()`. `Logger.a` is probably the debug-level log call, which would be `Logger.d`.

I'm only mapping names here. I'm not restructuring the logic, so the null fallback, the `objectsEqual` check that guards `requestLayout()`, and the padding from `windowBottomInset` all behave as before. The same cleanup applies elsewhere. `BottomNavigationViewBehavior` gets `onStopNestedScroll`, `getSystemWindowInsetBottom` and `FastOutSlowInInterpolator`. `ScrollChildSwipeRefreshLayout` gets `canChildScrollUp` and `canScrollVertically`. Any other files still using such names need the same look. A test should check three things. Insets are ignored when the view doesn't fit system windows. Layout is requested only when the stored insets actually change. Measuring with null insets still applies `windowBottomInset` as the bottom padding.